In the device list, some devices that have a title show no type row when the list is scrolled. Once a device without a title has been shown, a reused row can stay hidden for later devices. Every device with a title should show its type row reliably, whatever was scrolled past.

In DeviceListAdapter's bind code, I set the logo, the name, the type text from title and the model from tag. Between the type text and the model, when title is empty, I set holder.ll to View.INVISIBLE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an item with no title keeps its hidden row. That row stays hidden when the same holder later binds an item that has a title.

The fix is to set the visibility on every bind, as a pure function of the current item: INVISIBLE when TextUtils.isEmpty(title), otherwise VISIBLE. This follows how the other fields already get assigned each time. I keep INVISIBLE rather than GONE so row heights don't change. Null titles count as empty through isEmpty. A test should bind a holder with an empty title and then rebind it with a non-empty title, and check that ll is visible.